The trick view's method and field names don't describe what they do. The trick-count setter is called setFlags, the caption setter addItem, the active-seat setter selectIndex, and the timer getter getSpacing. The tally array is scores, and the constructor takes a previewer_ that is really the card renderer. Every state change is also routed through a relayout, even when only the drawn content changes. Callers in the table classes are hard to read and easy to misuse. The view should have names that match its behaviour and should redraw when its content changes, without changing what players see.

Today TrickView keeps per-seat tallies in an int array called scores. Its public setter setFlags(seat, score) writes one entry. If an active index is set, it sums the seat with its partner two seats on (mod 4) and puts that team total on a single label. The total goes on activeIndex when the seat's parity matches activeIndex, and otherwise on the seat before activeIndex (activeIndex + 3, mod 4). With no active index, each seat shows its own count. The logic is fine, but the names are not. setFlags sets no flags, scores holds trick counts, and the local sandwichedScore is a team total. I'm renaming these to setTrickCount, trickCounts and teamTotal. I'm keeping the four-seat assumption and its comment, because the arithmetic stays the same.

The other public entry points have the same problem. addItem only replaces the caption, so it becomes setCaption. selectIndex sets activeSeat, so it becomes setActiveSeat. getSpacing returns maxTimer, so it becomes getMaxTimer. The constructor parameter previewer_ is stored into renderer, so it becomes renderer_. The override named invalidate calls the superclass hook and then caches font metrics from Widget.defaultFont. I'm moving that onto attach, which probably matches when the widget can first resolve its font. That needs a check against Widget's lifecycle, because metrics must exist before the first paint.

Each setter ends with relayout(), and the timer tick calls it when a timer reaches zero. None of them changes the view's size or the seat geometry: setLabel, setHighlight, setCard, setCaption, setTrickCount, setActiveSeat, and a timer reaching zero all change only what is drawn. So I'm calling repaint() instead. I'm not leaving the relayout call in place under a clearer name, because that would keep implying that geometry is recomputed. I'm also not adding a separate layout pass, since the seat shapes and origins are set up when the view is built and these calls don't touch them. The tick comment still talks about relayout, so I'll check whether to reword it. The rule it describes stays the same: a redraw only when a timer reaches zero, so the timed card gives way to the live one.

The renames touch everything that calls into this view. That includes the trick table, the last-trick window, and the spades board and table, which are already moving to names like getScoreFrame, getMatch, getOwnSeat and showHand. I need to find every use of setFlags, addItem, selectIndex, getSpacing and the old invalidate override and update them together. Otherwise the build fails, or worse, an unrelated Widget method with the old name gets called silently.

A test should pin down the team-total placement. With activeIndex set, give trick counts to all four seats. A same-parity seat's total should land on activeIndex, and the other team's total on (activeIndex + 3) % 4. Without activeIndex, each label should show its own count. It should also confirm that getMaxTimer reports the largest remaining timer after a tick, and that metrics is non-null once the view is attached and before it paints.